In the file manager's Data tab, when a file is already ticked and I tap a folder row, that tap should add the folder to the selection, not just open it. When a folder is among the picked items, the Share action should be greyed out, since folders can't be shared. This behaviour needs a regression test.

The only change is a new test in FileManagerTest, so I check the behaviour itself from the test's side. Once one checkbox is ticked, a plain tap on a row should act as a tick. The Share label's colour should go to colorGray when the picked set holds a folder. The test puts a Music folder and a 4096-byte notes.txt under root and builds FileManagerActivity with Robolectric. It selects tab 2, opens internal storage in DataFragment, and lays out recycleViewFolder. Then it ticks checkBoxFile on child 1 (notes.txt) and taps child 0 (Music). I am assuming the folder sorts before the file; that ordering still needs a look in the adapter.

Ticking the file first matters. With nothing ticked, tapping Music would probably just open the folder. Asserting on textViewShare's current text colour is simpler and more direct than checking the fragment's selection list. It also pins the rule I care about: one folder anywhere in the selection greys out Share, even with a regular file picked.